The content-update code uses names that no longer match each other. The item's log tag, its address field, the cache-writing method and the launcher's persistence helpers are being renamed across the subsystem. The XML download callback still uses the old names, so it needs to follow. Download, cache and apply behaviour should stay exactly as it is, so that only the names change.

Today XmlDownloadCallback checks the result with CommonUtils.checkResult and logs an error on failure. On success it sets owner.downloaded to true and persists it through ContentLauncher.saveDownloaded. It writes the serialized answer with owner.writeCacheContent, logging an IOException without aborting, and then calls owner.applyXmlValues. Every log goes through ContentItem.TAG, and the two download-result logs read owner.url. ContentItem, XmlContentUpdater, CacheLoader and the launcher are moving to logTag, uri, writeCache and the generic putBoolean/putLong. The callback has to reference the new members or it stops compiling. I keep the order and structure as they are: the cache write comes before the values are applied, and updating is cleared on both paths. I also leave the log text alone, including the "writeCacheContent serialize exception" message, so anyone searching existing logs still finds it.

One thing still needs a look. The updater now persists lastUpdateTime with putLong(name, …) and downloaded with putBoolean(name, …), both keyed by the item's name. I need to confirm that the launcher keeps those two values apart, which the separate saveLastUpdate and saveDownloaded may have done internally. Otherwise one could overwrite the other. A test should cover both paths. On failure, downloaded is not set to true. On success, downloaded becomes true and is persisted under the item's name, and the cache write comes before applyXmlValues runs, which still runs even when serialization throws. After either path, a repeat download of the same URL is accepted.